The per-pad play-mode storage is named as if it only records looping. The array of preference keys is called storeLoop, and the helper that writes the mode is called looping(). Each pad's mode can actually be Loop (0), Drum (1) or Pad (2), so the names mislead anyone reading or extending the code. Both the main screen and the sample loader should use names that describe a general play mode, with no change in stored keys or behaviour.

Right now Main and Loader each keep a storeLoop array of keys "m1" through "m12". Each also has a private looping(key, value) helper that writes an int into the default SharedPreferences. That value is the pad's mode: the doc comment says 0 toggles a looping sample, 1 plays once per press, and 2 plays while held. Loader's dialog buttons write all three values through looping(). The name suggests a boolean loop flag, and this is misleading. The doc comments even have to explain that "storeLoop" holds the play mode. I'll rename the array to storeMode and the helper to saveMode in both classes. I'll also update the comments that mention the old names, including Loader's note "as written by looping()". The key strings and the integer values stay the same, so preferences already saved on devices remain readable.

The rename is purely mechanical, so the main risk is missing a reference. storeLoop is package-visible and used from tests: MainTest.loadDefaults takes the array as a parameter and MainTest passes it main.storeLoop, and LoaderTest passes loader.storeLoop. Those references and the parameter name need updating as well. Other code that touches these fields probably still needs a look. The existing default-reset test already pins down the behaviour that must not change: mode 0 for slot 0 and mode 1 for the other slots, read under the same keys.